The English language code "en" is hardcoded as a string literal in the locale-resolution and config-lookup paths of the message bundles. Meanwhile the language helper is the place that defines which codes are supported. English should be referenced from that single source, so the fallback and the shortcut can't quietly drift apart from it.

Right now the player-code method returns the literal "en" when a player's locale is null, and otherwise returns TpaLanguages.normalize of the language tag. configForCode compares the incoming code against "en" to decide whether to return the bundled english config straight away, without touching the cache or the lang directory. Both places repeat a value that TpaLanguages should own. If normalize ever produced a different spelling for English, the shortcut would miss and English would go through load. I'll point both spots at a TpaLanguages.ENGLISH constant instead of adding a local constant in this class, so the helper stays the one source for language codes. The registrar's "jtpa" prefix gets the same treatment with a NAMESPACE constant.

Behaviour should not change. The null-locale path still yields English. Unsupported codes and a null langDir still return english. Other codes still go through computeIfAbsent. I still need to check that ENGLISH is exactly "en" and that normalize maps English tags to it. A test should pin down two things: a null locale resolves to ENGLISH, and configForCode(ENGLISH) returns the english instance without loading a file.